The folder item content class in the video downloader screens doesn't compile. The supertype is declared as a composable function type with a receiver, and the Material3 tooltip APIs it uses are experimental and need an opt-in. The class should build cleanly and keep rendering folder items in lazy lists.

FolderItemContent is a class that itself acts as the composable item lambda for a lazy list. It holds items, viewModel, listener and a classId, and the comment above it warns that a mismatch in how those are cast throws ClassCastException. Its supertype is the receiver form, @Composable LazyItemScope.(Int) -> Unit. A class cannot implement an extension function type as a supertype. The override of invoke has to take LazyItemScope as an ordinary first parameter, so I declare the supertype as @Composable (LazyItemScope, Int) -> Unit. That matches what the override probably already looks like. The body also uses TooltipBox, TooltipDefaults and rememberTooltipState, which are experimental in Material3. I opt in at the class level with @OptIn(ExperimentalMaterial3Api::class) and import the marker, rather than annotating each call site.

Any caller that passes an instance where a LazyItemScope.(Int) -> Unit is expected, such as an itemsIndexed-style content slot, may now need a small wrapping lambda. I still need to check the call sites in the other changed files. A compile of the module is the main check. A UI test that renders a folder list and shows a tooltip would confirm that behaviour hasn't changed.